Activities normalize missing intent extras through a mix of utility helpers, such as TextUtil.filterNull and StringUtils.filterNull, with similar mixes for logging and toasts. The codebase should settle on one consistently named string utility API, so callers read the same everywhere and duplicate helpers can go.

In this activity, initData reads four extras: ptitle, pprice, purl and ppicurl. It passes each through StringUtils.filterNull so that an absent extra becomes an empty string rather than null. The rest of the project is moving to one naming scheme. Null-to-empty conversion becomes StringUtils.nullToEmpty. TextUtil and its filterNull go away in favor of StringUtils, and the debug and toast helpers get renamed too. If this file keeps calling filterNull, it either won't compile once the old name goes away or it keeps a duplicate alive.

The fix here is a rename only: the same four fields, the same extra keys, and the same empty-string fallback. I'm not adding extra handling such as trimming, because the fields probably feed later UI and request code that expects exactly this behavior. Other callers of filterNull across the project still need a look so that nothing uses the old name. A test should check that a missing extra gives "" and a present one comes through unchanged.